Tapping the zoom in or zoom out buttons can push the zoom past the map's minimum or maximum level. If the zoom sits between levels, one tap can land outside the limits, and the buttons' enabled state then stops matching the map. Taps should stay within the map's limits.

In the onClick handler, a tap on iv_zoomin increments zoom by one, and the zoom-out branch probably decrements it the same way. The result goes straight to aMap via CameraUpdateFactory.zoomTo and then to refreshZoomControlView, with nothing keeping it in range. A zoom left at a fractional level, say after a pinch, can therefore step past minLevel or maxLevel. The map probably clamps the camera on its own side, but our local value and the button state are then computed from a number the map never shows.

I'll clamp once after the when block with coerceIn(minLevel, maxLevel), before moveCamera and refresh. Clamping in each branch would duplicate the logic. One shared spot covers both directions. I still need to check that minLevel and maxLevel are set from the map before any click and that minLevel isn't above maxLevel, since coerceIn throws in that case. A test should start from a fractional zoom near each limit, tap once, and expect the limit exactly with the matching button disabled.